PromotionalBannerView.loadBannersFiltered takes (type, flag) pairs, but a pair whose flag is false still triggers a banner request and can still show banners. A false flag should mean no banners for that type and no request. Each request should cover only its own banner type. The order of the enabled filters must be kept.

Today loadBannersFiltered turns the vararg into an Observable and, through concatMapSingle, calls factory.getUndismissedBanners once per pair. Each call gets the installation identifier, the whole pair and the full promotionalFilters array. The boolean is never checked here, so a disabled type is still fetched. The factory receives every filter with every call, which makes each request depend on data that belongs to the other pairs. I want the view itself to check it.second. A false pair short-circuits to Single.just(emptyList()), and a true pair calls the factory with only it.first. Doing this in the view keeps the factory simple. Its signature probably has to shrink to (installationIdentifier, type), and that still needs a look, as do any other callers that pass the array.

concatMapSingle, toList and flatten stay as they are. Banner order still follows filter order, one failure still clears everything, and an empty vararg still yields an empty list. I need Single imported and the KDoc updated. A test should check three things: a false pair makes no factory call and adds no banners; enabled pairs keep their order around the disabled ones; and an all-false input yields an empty list.